In demo mode the dealer's call settlement pays the Pair Plus bet and the ante bonus inconsistently. A winning pair returns the stake plus 1:1, but the better hands return only the odds multiple and lose the stake. So a straight flush pays 40× instead of 41×, and the top ante bonus pays 5× instead of 6×. The demo balance should grow exactly as the published pay tables say, with the stake returned on every winning hand, so that demo play matches real play and the amounts in the reply can be checked.

The demo settlement in buildResponse takes ts from payout(anteAmount, playerRank) and sideWin from a multiple of Gfx.parseAmount(playText). payout maps evaluateHand's ranks 0 to 4 to 40, 30, 6, 4 and 2 times the stake, and ranks 5 and above to 0. The bonus pays 5, 4 and 2 times for ranks 0, 1 and 2. In both tables the lowest paying rank already includes the stake. A pair at 1:1 gives 2× and a straight bonus at 1:1 gives 2×. Every higher rank uses the bare odds figure, so the stake is dropped. The cause is that two conventions are mixed in one table: "odds to one" and "total returned".

I'll make both tables mean the total returned, stake included, since that is what the reply fields feed into the new balance (balance + ts + 2 * playWin + sideWin). Pair Plus becomes 41, 31, 7, 5 and 2. The bonus becomes 6, 5 and 2. I considered the other direction, storing the bare odds and adding the stake at the call site. That would touch the balance arithmetic and the reply fields, and the stake would have to be added only when the result is nonzero. Changing the multipliers keeps the zero case for losing ranks as it is and leaves the reply format alone. I'll label each case with both the odds and the multiplier so the convention is stated where it is used.

Overflow still needs checking. The largest multiplier rises from 40 to 41, and it is multiplied as long, so any int stake still fits. The doc comment should say 41 × stake. The worked example in the call-ok comment also has to change. Ante 100 with playerRank 2 now gives ts 700 instead of 600, so the balance grows by 700 + 800 + 400. Whatever displays these amounts or interprets langIndex probably needs no change, because only the magnitudes move.

A test should pin the settlement through buildResponse with a known balance. A straight against a dealer's pair, with Pair Plus 1.00 and ante 2.00 from 100.00, should give ts 700, sideWin 400, playWin 400 and a balance of 11900. The same straight against a dealer's three of a kind should still pay the Pair Plus and the bonus. A non-qualifying dealer case should also be covered. Direct calls to payout should check rank 0 → 4100, rank 3 → 500 and rank 5 → 0 for a stake of 100.